When restoring which targets are selected in the portlet, two things are wrong. Sub-group selection state leaks into the overall "all targets selected" result. Servers whose known parent is not a blade chassis are silently left out of the server reference list. Both should be reflected correctly so the saved selection round-trips.

In the branch that walks a subGroup's target list, the code reuses the outer allTgSelected variable as the per-subgroup accumulator. It resets it to true and clears it for any device not found in serverNodeRefList, then uses it to set the subgroup's flag. That overwrites whatever the outer loop had computed for the whole tree, so a fully selected later subgroup can mask an earlier partial one. I'll give the subgroup its own local boolean, allSubTgSelected, and keep allTgSelected for the outer result. The empty-targets case still leaves the subgroup flag false, as it does now.

Separately, when building serverNodeRefList, a server with a known parent is only handled when that parent is a blade chassis. Any other known parent falls through and the server is never recorded. I'll add an else branch that calls TargetHandler.addServerToServerRefList with a null parent, which matches the no-parent path that follows. A test should cover a mixed tree with a partially selected subgroup followed by a fully selected one, and should also cover a server under a non-chassis parent.